After login, the presenter saves the server config into preferences, including the eKYC/DKYC terms-and-conditions text under SP_ACT_EKYC_DKYC_TNC. That value should no longer be stored at this point. The login flow should persist only the config values still in use.

In LoginPresenter2, the block that handles the login config response writes a series of patterns and regexes into prefs. Among them is SP_ACT_EKYC_DKYC_TNC, filled from config.getActEkycDkycTnc(). The task is to stop persisting that value at login. The simplest way is to drop that one putString call and leave the neighbouring writes alone. The email pattern, UPC regex, gibberish regex, GSTIN and MSISDN regexes all stay as they are, in the same order.

What I still need to check is every reader of SP_ACT_EKYC_DKYC_TNC elsewhere. After this change nothing in this block writes the key, so a reader would get whatever default it passes, or a stale value left from an earlier session. If a screen still shows the T&C text, it needs another source. A test should confirm that after login the other prefs keys are still set and this one is no longer written here.